The PickerButtons composable lambda stores its three captured values in fields with confusing names: `this_PickerButtons`, `$pdfLauncher` and `$imageModel`. The first one holds the image launcher, not the object itself. For the form variant, the fields hold a view model, an action and a state, which none of the names suggest. Anyone reading the compose body has to trace each constructor to learn what a field really holds. I want these fields named after what they hold in the image-picker case, with no change to behavior, so the class is easier to read and maintain.

PickerButtons is a Function2 with two constructors that share three Object fields, and an integer `kind` picks which body runs. With `kind` 0, the first constructor stores an image ActivityResultLauncher, an ImageEditViewModel and a pdf ActivityResultLauncher. The body casts each field back to its type, remembers a click handler keyed on `changedInstance`, and lays out three buttons. With `kind` 1, the second constructor stores a FormViewModel, a Function0 action and a MutableState. The other branch builds a ClickRunner from them with tag 2.

The problem is only about names. `this_PickerButtons` reads as a reference to an enclosing instance, but it holds the image launcher. The `$` prefixes on `$pdfLauncher` and `$imageModel` look like captured-variable markers and add nothing. Every read site needs a cast, so the field name is the only clue to what the field holds. Today that clue points the wrong way for the first field.

I'm renaming the fields to `imageLauncher`, `pdfLauncher` and `imageModel`, which match the kind 0 parameters. I thought about splitting the class into two, one per `kind`, or giving each field a neutral name like `first`, `second`, `third`. Splitting would change the type and every construction site, which is more than this cleanup needs. Neutral names would lose the meaning the image branch gets from good names. So I keep the shared-field layout and accept that in the kind 1 branch, `imageLauncher` holds a FormViewModel, `pdfLauncher` holds the action and `imageModel` holds the MutableState. The casts at those read sites already state the real type, so a reader is not misled for long.

What has to change: the three declarations, the assignments in both constructors, the three reads in the kind 0 body, and the three reads in the kind 1 branch. I have to keep the slot mapping exact. In the first constructor, `viewModel` goes to the model field and `pdfLauncher` goes to the pdf field. In the second constructor, `viewModel` goes to what becomes `imageLauncher`, `action` goes to `pdfLauncher`, and `state` goes to `imageModel`. If I swap any of these, a ClassCastException happens at runtime, or the arguments to ClickRunner end up mixed up. The fields are public, so code elsewhere in the project might read them directly. I still need to search for uses of the old names. The only other code file touched is this one, so I expect to find none.

Behavior must stay the same. That means the same composer group keys, the same `changedInstance` and `changed` checks, the same non-short-circuit `|` in the kind 1 branch, and the same `ButtonKt.Button` calls and flags. None of these depend on field names, so a pure rename leaves them untouched.

For testing, a compose UI test would pin this down. It would render the kind 0 instance, check that each of the three buttons invokes its own target, and confirm the pdf launcher fires only from the third button. It would also render the kind 1 instance and check that clicking builds a ClickRunner that uses the given view model, action and state in that order. That is where a swapped slot would show up.